Several classes in the main app package still read leftover fields into locals that are never used: the Firebase analytics handle, the first-launch flag on the home fragment, and a default dispatcher. Some also carry vague names like `th2`, `i` and `active_users`. This clutter makes the code harder to read and keeps imports alive for no reason. The cleanup should leave every behaviour exactly as it is.

In `DismissDialogFunction.invoke()`, the first statement copies `MainActivity.analytics` into a local `firebaseAnalytics`. Nothing reads that local. In the release block, `HomeFragment.isFirstLaunch` goes into `firstLaunch`, which nothing reads either. These two reads are the only reason the `FirebaseAnalytics` and `HomeFragment` imports exist. The same pattern shows up in `ActivityRunnable`, `ActivityClickListener` and `ServersObserver`. The observer also fetches `Dispatchers.getDefault()` into a local, even though the launch really uses `Dispatchers.getIO()`. Reading a static field like `MainActivity.analytics` probably has no side effect worth keeping beyond possibly triggering class initialization, which still needs a look. I plan to drop each of these reads and the imports that only they use, rather than actually wire up analytics here, because no code path here calls them.

While I'm in these files, I'll make names clearer. `th2` and `localizedMessage2` in the dismiss catch become `th` and `localizedMessage`, since that try is separate and has no clash. In the observer, `i` becomes `fewestUsers` and `active_users` becomes `activeUsers`. The catch-and-log, the release-then-destroy order and the `vpnActive = false` reset all stay the same. A test should confirm that dismissing still logs only non-null messages and still clears `vpnActive` after a successful release and destroy.